LineChartManager and BarChartManager each have a public drawing method called showCombinedChart, yet neither draws a combined chart: one draws a line chart, the other a bar chart. The name misleads anyone reading the fragments and adapters that call them. Each method should carry a name that says which kind of chart it draws, and every caller and comment should match.

Right now LineChartManager wraps a LineChart and its showCombinedChart sets barChartType, runs initChart and builds the line data. The constructor's doc comment and a comment in the value-selected handler also point readers to showCombinedChart. BarChartManager has a method with the same name that takes a single colour and one list of bar values. Sharing one misleading name across two unrelated classes makes call sites such as FinanceCountFragment and BusinessStatisticFragment read as if they drew combined charts. I rename the line method to showLineChart and the bar one to showBarChart, keeping the parameters and bodies as they are. An overloaded common name would keep the confusion, so I don't use one.

Because this is a rename of public methods, every caller has to change together: FinanceCountFragment and BusinessStatisticFragment for the line charts, and AchievementRankingAdapter, VacantHouseCountFragment, UserPortraitCountFragment and BusinessStatisticFragment for the bar charts. I still need to search the project for any other showCombinedChart references, including in comments. Nothing changes at runtime, so a successful compile plus a quick check that each chart still renders is enough.